The API-level helper that the files management screen relies on lives in a bare `phone` package and is exposed as a property. It should move into the app's own package namespace and be called as a function, matching the other app code. The screen's navigation-bar handling must keep working on API 29 and above.

Today FilesManagementActivity imports isAtLeastQ from the top-level `phone` package and reads it as a property. It uses it to guard the assignment to window.isNavigationBarContrastEnforced. That setter exists only from API 29, so the check has to stay in front of it. Otherwise the system may draw a scrim behind the transparent navigation bar, or older devices fail. The helper is moving to `app.phone` and becoming a function. This keeps it alongside `app.navigation.NavigationActivity` under the app namespace rather than in a loose top-level package.

Here I only update the import and switch the condition to a call. The guard's meaning and its place before super.onCreate stay the same. Every other caller of the old property probably needs the same edit, and I still need to search for them. The old declaration should be removed so nothing keeps resolving to it. A test should check that contrast enforcement is cleared on API 29 and above and that the setter is never reached below that.